The login barrier screen still calls helper names that the shared utility and application classes no longer agree on. Several views, fragments and activities use different names for the same operations: screen/logo sizing, button background tinting, storing the logged-in session, creating the deep-link tracker and setting its link, and showing an error dialog. The login screen should follow the unified naming that the rest of the app now uses, so the project builds consistently and login keeps working as before: the same logo sizing, button tint, session handling, deep-link posting and error message.

On a successful login, this activity clears the inputs, logs a lifecycle event, stores the returned profile in the application and schedules expiry. It then posts a deep-link tracker, attaching the launch URI when the intent carries one. On failure it clears the stored profile and shows an account error dialog. Before that, it sizes the logo from a two-element dimension array and tints the login button white. The behaviour is fine. The problem is that the calls go through names like getScreenSize, tintBackground, setUserProfile, DeepLinkEventTracker.create and setUri, and createAlertDialog. The rest of the code is moving to different names.

Other callers are being moved to getUserSession, setBackgroundTint, newInstance for LinkOpenEvent and createMessageDialog for title-plus-message dialogs. In that scheme createAlertDialog becomes the variant that takes a button label and a click listener, as in the placemark sheet. So I should use createMessageDialog here, because this call passes only a context, a title and a message. Keeping createAlertDialog would point at the wrong overload or fail to compile. The session setter becomes setUserSession, which pairs with getUserSession elsewhere, and the explicit (UserSession) null cast stays so overload resolution does not change. The tracker's setter becomes setData, which matches getIntent().getData().

I won't add compatibility aliases on the utilities. Renaming the call sites keeps one name per operation, which is the point. The logo change needs care. The comment and the math assume index 0 and index 1 of the returned array are the width-like and height-like dimensions: half of the first and a tenth of the second, for example 1080 by 1920 giving 540 by 192. I should check that getLogoDimensions returns the same ordering and units as the old screen-size call. If it doesn't, the logo box changes size without any warning.

Other callers of the old names across the project still need a look, because any missed one breaks the build. A test should pin down a few things. A successful login stores the session and posts exactly one deep-link tracker, carrying the intent data when present and none otherwise. A null profile clears the session and shows a dialog with the account error title and message. The logo box keeps the half and one-tenth proportions.